The LegacyDmsPagesTest test that taps the legacy DMS home tiles stops right after checking that the third tile starts WeiXiuLingLiaoActivity. That tap also starts background work which keeps running after the test returns. Later tests then run while that work is unfinished and a progress dialog may still be open, so results in the suite can depend on test order. The test should wait until that work is done, leaving a clean state for whatever runs next.

Today the test clicks tile 2 of the GridView and asserts that the next started activity is WeiXiuLingLiaoActivity, then ends. From the app's behaviour I know the tap also starts loading the station's work positions and worker types, and shows a dialog while it does. Nothing in the test waits for that. The load probably finishes, or the dialog stays up, during a later test, where it can change the shared CommonLoginInfo singleton or leave a stray dialog behind. Other tests in the suite already guard against this kind of leftover by polling with AppWait and checking ShadowDialog. A fixed sleep would be slower and still flaky, and idling the main looper alone does not cover the network stub threads.

So I will add one AppWait.until at the end of the test. It will require that CommonLoginInfo.getInstance().getExtRepairPositions() is non-empty and that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking both covers the case where the positions arrive before the worker-type request finishes and the dialog closes. This relies on the stub servers returning at least one position. If they don't, the wait will time out, and that failure is useful because it shows the fixture changed. This needs imports for Dialog, AppWait, CommonLoginInfo and ShadowDialog. The existing assertions stay as they are.